On the child detail screen, more transactions are requested as soon as the list is first laid out, even when the child has no transactions at all. The only rows then are the header and the filter. Paging should start only when the user reaches a real transaction at the end of the list.

The scroll listener on detail_rv calls viewModel.loadModeItems() whenever nothing is loading and lastVisibleItem equals totalItemCount - 1. The list always begins with two fixed rows, the header at position 0 and the filter at position 1. With no transactions, the filter is the last row, and it is visible right away, so the condition holds and a page is requested with nothing scrolled. If the backend returns an empty page, this can probably repeat on every later scroll callback.

The fix is to also require totalItemCount > 2, so the last visible row must be a transaction and not one of the fixed rows. I am keeping the existing last-row check rather than adding a threshold that loads a few rows early. I will update the comment to say that rows 0 and 1 are the header and the filter. A test should open a child with no transactions and check that no further page is requested. A second check should confirm that scrolling to the last transaction still loads the next page.